The file-size coroutine closes its cursor through a project-local helper, StreamCloser, and not through the standard Kotlin close-finally helper. It also implements the raw Function2 type. Both should line up with the other suspend lambdas. Then the project-local helper stops being a dependency, and the generic typing stays consistent.

FileSizeCoroutine works out a uri's byte size and falls back to 0 when the size cannot be found. On the cursor path it reads column 0 if moveToFirst succeeds and the value is not null. It closes the cursor with StreamCloser.closeFinally, passing the caught throwable on the failing path and null on the normal path. I want to keep that close-on-both-paths behaviour exactly. Kotlin's CloseableKt.closeFinally takes the same pair of arguments, so I can swap the import and the two call sites and leave the control flow alone. I also type the class as Function2<Object, Object, Object>, matching HealthProbe and ContactTypeCheck.

StreamCloser probably has other callers. I need to check them before deciding whether it can go. A test should confirm that the cursor is closed both when reading the size throws and when it succeeds. It should also confirm that a null or empty cursor still yields 0.